The clock-in detail screen reloads its clock through the clock-list request by id, and that request also drops the project filter. It can show a different clock than the one tapped. The detail screen should show the tapped clock and update only after signing. The list should be scoped to project and menu.

Right now `getClockList` in `RoadConstApi` takes `projectId`, `menuIcon` and `id`. `PlanLogic.projectId(id)` sends no project whenever an id is given. `ClockDetailActivity` calls it with a null menu and the clock's id, then shows `get(0)` of whatever list comes back. If the endpoint does not honour `id`, and it probably does not, that first entry can be an unrelated clock from any project. I'll drop the `id` query parameter from the interface so the list is only ever scoped by project and menu. `PlanLogic.getClockList` then takes just `menuIcon` and the request code and always passes the current project.

The detail screen stops refreshing and relies on the clock passed in `fragment_data_bean`. `onSuccessResponse` only sees the `signClock` reply, so it can toast and show the returned `BhClockBean` directly. `FontConstrClockActivity` needs the new call signature. The stray "read" comment on `getMessageList` also goes. Tests should pin down that the list request carries `projectId` and `menuIcon`. They should also confirm that opening a detail makes no list request and that signing updates the shown clock.